The job tests for this screen set up their own API client, copying by hand what the app does at start-up. The copy drifts from the real client, which may send different headers and interceptors. The tests should run through the app's own client, pointed only at the local test server, so they check what a device really sends.

Right now setUp calls ApiClient.getInstance().init with a hand-built ApiConfig: a base URL of 127.0.0.1, the AppServer port and "/v5_0/", plus the FastJson converter. The comment claims this matches MyApplication, but it has no interceptors. Other tests copy the same setup in slightly different ways. Some add QfInterceptor and OutsideHostInterceptor, and AccountTestSupport leaves out the converter. So no one test really exercises the client the app builds. The fix is to leave the client alone and change only the host setting, using HostManager with AppServer.baseUrl(). The other tests already append "v5_0/" to that URL, so it probably ends in a slash. I'll make the same change in every setUp and in AccountTestSupport.startServer.

One knock-on effect is the login. The test logs user 7 into the store under an empty device id, which only works because the bare client sends none. The app's client probably sends the real id from DeviceIdUtils, so login and logout have to use that id, or the jobs would run with no user. The test should still show that the jobs reach the server as user 7.